JsonComparator is called through several different names across the model classes: isEquivalent, isEqual, compare and matches, all with ANY_NUMERICAL. This makes equals implementations inconsistent and confusing to read. Every caller should use one clear name for this value-equality check.

In this class, equals compares the extras in two places through JsonComparator.isEquivalent with ComparisonMode.ANY_NUMERICAL. One is per unknown field id, inside the allFieldIds loop. The other is on the whole extras node after title. Other model classes do the same job but call isEqual, compare or matches. The operation is always the same: equality of JSON nodes where numbers of different JSON types can match by value. Only the name varies, so readers have to wonder whether the behaviour does too. I'm settling on areEqual, which echoes the existing Equality.areEqual helper the classes already use.

The semantics must not move. Both call sites keep the same arguments and the same mode, including the null handling where a field missing on one side becomes null. JsonComparator has to expose areEqual. Whether the old names stay, perhaps as deprecated delegates, still needs a look. Every other caller across the project moves too. A test should pin that extras holding 1 and 1.0 still compare equal, and that truly different values do not.